When a player leaves a claw-machine room (in both the plain and B skins), the background threads that sent the joystick moves keep running after the room is gone. Leaving the room should end those threads, so each visit stops leaking them. Tests should catch any regression.

Both game presenters push move actions through an executor. It is called executor in WawaGamePresenter and scheduler in B_WawaGamePresenter. Each is probably created with the default thread factory, so its threads carry "pool-" names. Nothing in destroy() shuts these down. After the activity finishes, its threads stay alive. So I am overriding destroy() in each presenter to call super and then shut the executor down if it exists and is not already shut down. I use shutdown rather than shutdownNow so that a move already in flight can finish its send.

The tests need to find the threads the room created. I am adding a test-support helper that lists the live threads whose names start with "pool-" and that were not in a snapshot taken before entering the room. Filtering against the snapshot keeps threads from earlier tests out of the list. One test in each activity test class takes the snapshot before entering the room. Once moves have been sent, it asserts that the helper returns at least one thread. It then finishes the room and waits for all of those threads to die.